The SDK code carries misspelled and vague identifiers that make it harder to read and maintain. In the frequency validation utility, the request flag parameter of `validateProduceFrequency` is spelled "isRquest". I want it spelled correctly, consistent with the naming cleanup across the client, with no change in behavior.

Today `validateProduceFrequency` takes a string flag named `isRquest` and checks it case-insensitively against "Y". When the flag matches, it offers the `requestControl` window to `ExpiringBlockLinkedReqeCache`. The logic is fine; the parameter name has a typo. Other files in this cleanup fix similar names, such as `serviceTyep`, `getSharddingKeyByFfid`, and `loginFailed` used as a generic return code. So I rename it to `isRequest` in both the signature and the comparison.

A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm not renaming `ExpiringBlockLinkedReqeCache`, even though its name looks odd too. That would be a class rename touching other files, and it should probably be weighed separately. The early return for a null or zero `requestControl` stays as it is. Tests don't need to change. Existing coverage of the "Y" versus non-"Y" branches should still pass and confirm nothing moved.